The mutex aspect's `validate` advice is hard to read because of its local names. The per-class logger cache is called `map`, the cached logger is `o`, and two unrelated values are `key` and `key1`. The method also looks up `proceedingJoinPoint.target.javaClass` again even though `targetClass` already holds it. I'd like this cleaned up so the names say what each value is, with no change to locking, logging or thread-local behaviour.

Right now `validate` takes `targetClass` from the join point's target. It then puts `proceedingJoinPoint.target.javaClass.name` into a separate `key` and uses it to fetch or create a Logger in the `map` field. The lambda calls `proceedingJoinPoint.target.javaClass` a third time. It stores the result as `o` in `ContextHolder`, and inside the try it builds `key1` as an `AnnotatedElementKey` for `evaluator.keys`. None of this is wrong. The trouble is that `key` (a cache key for a logger) and `keys` (the lock keys from the SpEL values) sit next to each other and mean different things. That invites mistakes when someone edits this later.

So I'll rename the field to `loggers` and the cached value to `logger`, and drop the `key` local in favour of `targetClass.name`. The computeIfAbsent lambda will use `targetClass` too. `key1` becomes `elementKey`. Reusing `targetClass` gives the same result, because it is read from the same target object moments earlier. The cache key string, the `getLogger` argument and the order of operations all stay the same. The `ContextHolder.set` call still happens before the try, and the comment explaining why everything after it belongs in the try still applies.

Both the field and the renamed locals are private to this class, so nothing outside the file should need to change. I'd still search the project for any reflective access to `map` to be sure. Existing tests should pass as they are. A useful test would call an advised method twice from the same class, check that one Logger is reused and is the logger in ContextHolder while the method runs, and check that the thread-local is cleared afterwards, even when the method throws.